Tidy up the naming and small redundancies in the gallery activity so the code reads consistently. Several local variables have terse or oddly cased names: the recycler view reference, the adapter's bind parameter, and the video duration variable. There is a redundant cast on the ad banner lookup, and there are temporary variables that exist only to be returned or passed on once. None of this changes behaviour, but it makes the file harder to read and review. The wanted outcome is clearer names and leaner code, with exactly the same runtime behaviour for the grid, the ad banner and video length labels.

The activity sets up a RecyclerView through a local called rc. It fixes its size, attaches a GridLayoutManager with spanCount, sets a GalleryAdapter, adds a GridSpacingItemDecoration, and then scrolls the manager to lastFirstVisiblePosition. The ad banner is fetched with an explicit cast to AdView, even though findViewById is generic and the assignment target already fixes the type. The cast is noise, and there is a stray double space before the equals sign. In the adapter, onCreateViewHolder builds a RegularViewHolder into a local only to return it on the next line. onBindViewHolder takes a parameter named pholder and casts it to RegularViewHolder. In the video branch, a Uri is parsed into uriT and used once. The parsed duration is held in timeInmillisec, whose casing is inconsistent.

This is purely a readability pass, so I'm choosing renames and inlining over any structural change. I'll rename rc to recyclerView, pholder to viewHolder and timeInmillisec to timeInMillis. I'll inline the holder construction in onCreateViewHolder and the Uri.parse call into setDataSource, and I'll drop the AdView cast. I'm deliberately leaving the assignments inside the setLayoutManager and setAdapter argument expressions alone. Splitting them would be a larger stylistic shift, and manager is used right afterwards for scrollToPosition, so the current form still works and reads fine. I'm also not touching the duration arithmetic or the ad-removal condition. Those carry the behaviour, and the comments already explain the expected formatting.

For edge cases I mainly need to check that inlining keeps the order of evaluation and what the try block covers. Uri.parse now runs inside the setDataSource call, which is still inside the same try, so any failure from parsing or retrieval lands in the same handler as before. The "00:00" default is still set before the try, so a recycled holder is reset the same way. The renamed bind parameter must not collide with holder, which is still the name of the cast local. Every use of timeInmillisec has to change to the new name, and the duration line is the only other reader.

I expect no other file to change, since these are all locals and parameters. No test should need updating. The things worth pinning down, if anything, are unchanged behaviour: the grid restores its scroll position, the banner is hidden when either ad-removal flag is set, and a 65000 ms clip still shows "01:05" while 3725000 ms shows "01:02:05". Building the project and checking the gallery by hand should confirm the refactor is neutral.